Looking up a workout to sync by its id returns the wrong workout. Both lookup methods ignore the id they are given and just return the first entry in the history. When a user has several workouts, the one synced can be the wrong one, so the requested workout should be returned.

Right now getWorkoutById asks apiWrapper.getWorkoutHistory for a single element at OFFSET_SIZE, maps the summaries, and takes first(). getWorkoutByIdV2 does the same through getWorkoutHistoryV2 with pageSize SINGLE_ELEMENT. Neither one compares anything against workoutId, so the result is just whatever the backend returns first. That is only correct when the requested workout happens to be the one the backend returns first. I could keep the paging calls and filter afterwards, but a page of one item can't contain the target unless it happens to be first. Instead I'll reuse the existing getWorkoutsFromDate and getWorkoutsFromDateV2 with Date(0), which probably means the whole history, and pick the item whose historyId equals workoutId.

For edge cases, if no item matches, first with a predicate throws NoSuchElementException and the Single fails. That is the same failure mode as before, and I'll update the comment to say so. Fetching everything costs more, but it is correct. The test should post two workouts, look up the older one by its id, and assert that the returned historyId matches it.